The food item tests check for a returned bowl by reaching into the player inventory's raw item list with a private stream helper. That ties them to how the inventory stores its slots, not to what it reports. Other tests, like the new one for the recipe-unlock procedure, talk to the inventory through its public API. I want the bowl checks in the soup tests to ask the inventory itself whether it holds a bowl. The assertions should mean the same thing, and the tests should keep working if the slot storage changes.

Right now the tests use a private helper, inventoryHolds. It streams over the player inventory's f_35974_ list and checks whether any stack's item is the given one. Three soup tests use it. Eating the last soup must leave no bowl in the inventory, because the bowl is returned as the result instead. Eating from a stack of two must put a bowl into the inventory. The third test asserts no bowl is added, checks that nothing is dropped, and expects the soup stack to keep a count of 1. The helper works, but it depends on a single backing list of slots. It is probably also the only place these tests touch that field. The inventory already answers the real question through its own containment query, m_36063_, which takes an ItemStack.

So I'll drop the helper and ask player.m_150109_() directly with a one-item bowl stack. Keeping the helper and just changing its body was an option, but then it would only wrap a single call. Inlining is clearer and matches how the new recipe test drives the inventory with m_36054_. One thing still needs a look: the query must match on item alone, not on count. The bowl the soup code inserts is a single bowl, but I shouldn't assume that; it probably holds either way.

The expectations stay the same: no bowl after the last soup, a bowl when soup remains in the stack, and none in the third case. The loop that fills the inventory with bowls before the drop check, and the ItemEntity assertions after it, stay as they are.